The dashboard is moving from the old top-level MainActivity to a tabbed main screen in the maintab package. Source-selection handlers are also moving into an internal package and getting new names. Everything that still opens or refers to the old dashboard has to follow, because that reference would leave the app inconsistent or broken. This covers the ongoing GPS service notification. The GPS service must also keep creating the right handler for the built-in receiver in its SDK mode and its NMEA mode. Tapping the notification should land users on the new tabbed dashboard.

Today GPSService picks a source handler in a switch on the configured source. INTERNAL_NMEA builds a GpsServiceHandlerInternalNmea. The default branch, which covers INTERNAL and any unmatched source, builds a GpsServiceHandlerInternalSdk. Separately, showNotification builds an Intent targeting MainActivity and wraps it in a PendingIntent with FLAG_MUTABLE. Tapping the foreground notification therefore opens the old dashboard.

The internal handlers now live in the gpsservice.internal subpackage as GpsServiceHandlerInternal and GpsServiceHandlerNMEA. They are no longer same-package classes, so I import both explicitly and swap the constructors in the two branches. Both still take the service as their only argument. The log handler branch and the default-fallback semantics stay as they are, so an unknown source still falls through to the SDK-based internal handler. For the notification I only change the target class to MainTabActivity. The request code 0 and the mutability flag stay as they are, so the notification behaves the same apart from where it lands.

The same rename runs through every caller. The enterprise screens, settings, map, path and waypoint fragments, and the drawer helper in Util all switch their intents and getTag lookups to MainTabActivity. FileExporter's backup signature changes the same way. I still need to check the manifest for the launcher and activity declarations, and search for leftover references to the old handler classes. A useful test starts the service with each GpsSource value and asserts the handler type it chooses. It should also check that the notification's content intent resolves to MainTabActivity.